WePayActivity carries leftover noise that makes it harder to read. It keeps a local copy of `this` named `activity` in two methods, and `onCreate` stores the screen height in a throwaway variable `h` before assigning it. Related classes in the payment flow have the same kind of clutter, such as `param*` names and magic numbers. The code should read like normally written Java. This is a readability cleanup only: behavior must not change, and that includes what back-press does on each screen and the value stored in `AppEnvironment.counter`.

In `onCreate`, the activity assigns `final WePayActivity activity = this` only so it can pass it to `new WePayStartTask(activity)`. It also copies `dm.heightPixels` into a local `h` before writing it to `AppEnvironment.counter`. `onBackPressed` does the same aliasing. It calls `activity.finish()` directly in two branches: the result page after pay success or password-set success, and the two password fragments. It also uses the alias to build the `ConfirmDialog` and inside the OK listener's anonymous class. None of these aliases is needed. Outside the anonymous class, `this` already is the activity. Inside it, the qualified form `WePayActivity.this` reaches the outer instance.

I'll use plain `this` and `finish()` where we are in the activity's own scope, and `WePayActivity.this.finish()` in the OK listener. The alternative is to keep one `final` local just for the listener. The qualified `this` is the idiomatic form and avoids two names for one object. The thing to note is that a bare `finish()` inside the `View.OnClickListener` would also compile, because the anonymous class has no such method, so the call resolves to the enclosing activity. The qualifier is not required there; it only makes the target explicit. I'll also assign `dm.heightPixels` inline to `AppEnvironment.counter`.

The sibling classes get the same treatment, and none of it alters behavior. That covers `param*` names in the click listeners and result handlers, `i` renamed to `delay` in the timer handlers, and literal `0` replaced with `View.VISIBLE`. It also covers an unused `opNubmer` local and a typed `ResultHandler<BindCardResult>` in place of a cast. Back-press behavior is what a check should pin down. On the result page, back closes only after pay or password-set success and otherwise does nothing. The password fragments close immediately. Elsewhere a confirm dialog appears, and OK finishes while cancel does nothing. `AppEnvironment.counter` should still equal the display height.